Screens that open other activities refer to Anko and library helpers through unclear short names such as `a_2`. These need to point to the libraries' real public APIs so the code reads clearly and builds against the published libraries. Navigation from the serial game webtoon list to the webtoon detail screen must keep working the same way.

Right now `SerialGameWebtoonActivity.onClick` opens `WebtoonDetailActivity` through `a_2.internalStartActivity`, imported from `org.a.a.a`. It passes the "id" extra as the webtoon id string. The name tells a reader nothing, and it probably won't resolve against the real Anko artifact. Anko's helper with this exact signature is `AnkoInternals.internalStartActivity` in `org.jetbrains.anko.internals`, so I'll import that and call it directly. The arguments stay the same: `this`, the detail class, and the "id" pair. I'm not switching to a higher-level `startActivity<T>` call, because keeping the internals call makes this a pure rename with no change in behaviour.

The same kind of rename is needed in other places. Search results, permission notice and owned detail use `AnkoInternals`. The toast calls move to Anko's real extensions. BlankSpace and the banner `ImageLoader` get their real class names. Push landing fixes its `internal` package name to `internals`. In fragments, `activity` is nullable, so those calls use `requireActivity()`; here `this` is already an activity, so nothing changes. The check that matters is that tapping a webtoon still launches the detail screen with "id" set to the id string.